Callers of CallFactoryProvider still go through the getter-style call `getDefaultCallFactory()` instead of reading the default call factory as a Kotlin property. Every API provider, including the SMS and MFA code-verification ones, should read `defaultCallFactory` so the codebase uses one idiomatic access form consistently.

In this verification module, `provideLoginSmsVerificationApi` and `provideMfaSmsCodeVerificationApi` each pass `networkApi.getDefaultCallFactory()` into their API's `create` function. The provider probably now exposes, or is about to expose, the default call factory as a property. Kotlin code should read that as `defaultCallFactory`, not through the Java-style getter. Nothing changes at runtime. The same factory instance is handed to `LoginSmsVerificationApi.create` and `MfaSmsCodeVerificationApi.create` as before.

The same substitution is needed at every call site, such as the modules for user info, cards, filters, auth, settings and Retrofit builders. If any site is missed, code will read inconsistently, and it will break outright if the getter goes away. I still need to check whether CallFactoryProvider is Java or Kotlin and whether any Java callers remain, since those would have to keep using the getter. No new behaviour needs testing. The check is that the module compiles and that both verification APIs still receive the provider's default factory.